The picture-sync screen does not upload pictures that are still waiting to be sent. A user with pending pictures opens it, taps sync, and nothing reaches the server. The screen should send every pending picture so users can catch up on unsent pictures by hand.

In onCreate, ActivitySyncImages sets up the database, layouts and progress bar, but it never fills listModelPictures. That is probably why the sync button has nothing to send. PicturesManager already builds this list in listPicturesUpload. It reads db.daoPictures().listSyncUpdate on every access and leaves out pictures that have no local file or no matching user row. I could copy that query into the activity, but the two versions would drift apart. Instead I'll make the property public on PicturesManager and assign it to listModelPictures in onCreate, right after the database is obtained. The list becomes a snapshot taken when the screen opens, which seems fine here. I still need to check how the screen behaves when the list is empty.

The test should put a real file in FileManager's pictures folder and insert an EntityPicture row with server_update set and the current fk_user. It then opens the screen, clicks buttonSync, and waits until the next activity starts. Finally it asserts that the file's name appears under the backend's aws folder.